On the circle group info screen, tapping the expand button or the state button before the circle info has loaded crashes the app with a NullPointerException. Early taps should simply do nothing until the data has arrived, so users who tap quickly don't hit a crash.

Both listeners read fields that only apiCircleInfo fills in. The expand handler calls mCircleInfoModel.getExpand_type() while mCircleInfoModel is still null before the first callback. The btState handler, after checking login, switches on circle_user_status, and a switch on a null String throws NullPointerException. The comments already state these fields start out null, so the crash on early taps is expected. I could disable the buttons until the data loads. But that means touching the callback, and it needs care if the request fails. An early return at the top of each listener is simpler and kept local.

For btState I add the null check to the existing login guard and reword the comment to say taps are ignored until load. A test should tap both buttons before the info callback and expect no crash. After the data loads, the existing behaviour for expand type "2" and the status values should still apply.